The weltenor main fragment no longer builds against its view models. It reads their state and effect streams as properties, but the view models now offer those streams through accessor functions. The fragment should observe the same streams through that interface, so the corner compiles again and keeps showing errors, refresh state and coupon updates as before.

Today WelteNorMainFragment collects `viewModel.stateFlow` to toggle the toolbar error container. It collects `moveCouponViewModel.effects` on the view lifecycle scope for coupon updates, and these are skipped while `displayCurrentPage` is false. It also collects `viewModel.effects` in `observeMainEvents` to drive `refreshLayout.isRefreshing`. The view models probably now expose these streams as `getStateFlow()` and `getEffects()` functions rather than Kotlin properties, so the property syntax no longer resolves.

I could bring the properties back on each view model. But the module fragment, the promotion fragment, the coupon holder's `collectAsState` and the activity all move to the same accessor calls. One calling style across the corner is simpler than keeping two. I only change how each stream is reached. The collectors, the scopes (`lifecycleScope` in two places, `viewLifecycleOwner.lifecycleScope` for coupons) and their handling stay as they are.

One edge case needs a look: the accessors should return the same shared flow instance on each call, not a fresh flow. A test should pin down three things: an error state shows the container, an OnRefresh effect sets `isRefreshing`, and coupon effects are ignored while the page is not displayed.